The coin page's K-line is still a hand-drawn canvas with only basic candles, overlays and volume. The shared chart drawer, which already handles BOLL, SAR, SuperTrend, MACD, the crosshair with its price label, and trend lines, rays, horizontal lines and Fibonacci drawings, cannot be used in its place. It refers to indicator, crosshair and drawing fields and tool names that do not match the project's actual data. The drawer should work with the real indicator results, crosshair state, saved drawings and drawing tools, so the coin page can show the full chart.

ChartCanvasDrawer already has the rendering I want. It fits the price range to the visible BOLL bands and SuperTrend values, plots the three Bollinger paths, draws SAR dots coloured by direction, joins SuperTrend points only while they stay on the same side, scales the MACD histogram around a zero line, and moves the price label away from the crosshair when the two are within 20 px. It also renders trend lines, rays, horizontal lines and Fibonacci levels. The trouble is that it is written against names that the rest of the project does not use. It reads `upper`/`middle`/`lower` from bands, `value`/`isRising` from SAR points, `value`/`isUp` from SuperTrend points, `histogram` from MACD, `index`/`y` from the crosshair, and `type`/`startBar`/`startPrice`/`endBar`/`endPrice` from a drawing. It also switches on `DrawingTool.TREND_LINE`, `HORIZONTAL_LINE` and `FIBONACCI`.

The real types are shorter. The indicator code builds `Boll(upper, middle, lower)` positionally, and I expect its fields are `u`, `m`, `l`. SAR points carry `v` and `bullish`, SuperTrend points carry `v` and `up`, and MACD points carry `hist`. The crosshair state uses `idx` and `py`, and a chart drawing has `tool`, `i1`, `p1`, `i2` and `p2`. The drawing enum lives in `app.chart` as `TREND, RAY, HORIZONTAL, FIB`. `formatPrice` is called unqualified, but it belongs to `ChartIndicators` and needs importing. So I am aligning the drawer with the existing names. I am not renaming or aliasing the data types.

I considered two other routes. One is to add computed properties such as `upper` on the data classes. That would leave two names for every field across shared models that other screens and saved drawings already use. The other is to keep a separate drawing enum in `app.market`. That would force a mapping step between the drawing sheet's tool and what the drawer switches on, and the two could drift apart. Using `app.chart.DrawingTool` directly keeps a single source of truth. This is only renaming, so none of the maths should move. The fit-to-range comparisons, the 20 px label nudge, the crosshair price formula, the four-decimal rule for ranges under 10, and the ray extension all stay as they are.

Some edge cases need care. The crosshair is still dropped when `idx` is not below `visible.size`, so a shrinking slice never indexes past its end. The enum is gaining `NONE` for the idle state. I need to check that the `when (drawing.tool)` in the drawing renderer still compiles with the new constant, and that a drawing with tool `NONE` simply draws nothing rather than falling into another branch. SAR and SuperTrend lists hold nulls before enough bars exist. The `getOrNull(...) ?: continue` guards and the `lastOrNull { it != null }` legend lookups still cover that.

Other work goes with this. The screen-level `CandlestickChart` should drop its own canvas, tap handling and 60-bar slicing and hand off to the drawer. Its pending first tap becomes a `ChartDrawing?` state so the half-placed drawing can be drawn faint. The colour constants, viewport and text helpers that the drawer expects need a home in `app.market`. Any other callers that build crosshair or drawing values need a look too, so they agree with the same field names.

Tests should check that a BOLL overlay widens the price range to the upper and lower bands. SAR colour should follow `bullish`, and SuperTrend segments should break where `up` flips. The MACD histogram should pick bull or bear colour by sign. The crosshair price should map back from `py`, and a crosshair index at or beyond the visible size should be ignored. Horizontal drawings should label `p1`, and Fibonacci levels should fall between `min(p1, p2)` and `max(p1, p2)`. A ray from (10, 100) through (20, 90) with width 300 should end at (300, -190).